The download screen does not compile. Several local variables, including the column arrangements and the layout node constructors, are declared with types the compiler cannot resolve, so the build stops before anything can run. I want these declarations to name the types that actually exist, so the screen builds again with its behaviour exactly as it is now. Other Compose screens, such as the introduction screen and the coin dialogs, have the same kind of declarations and fail the same way, and they need the same treatment.

The screen builds its columns by hand. It fetches an arrangement such as `w.b_2.c` or `w.b_2.e`, passes it to `w.i_2.a` to get a measure policy, reads density, layout direction and view configuration from the composer, and takes the node constructor from `q1.g_2.a_2.b_4`. The values are fine. The problem is the declared types. `w.b_2.j`, `w.b_2.b` and `q1.z_2.a` are written as member types of `w.b_2` and `q1.z_2`. As far as I can tell, the types these fields actually hold are top-level classes whose names contain a `$`, such as `b_2$j` in package `w` and `z_2$a` in package `q1`. They are not nested members, so the dotted form probably resolves to nothing and the compiler rejects it.

The fix is to name those classes exactly: `w.b_2$j`, `w.b_2$b` and `q1.z_2$a`. The right-hand sides stay as they are, because `w.b_2.c` and `q1.g_2.a_2.b_4` are field accesses, not type names, and they resolve correctly. I could drop the explicit types by passing the expressions inline, or use `var`. But `var` depends on the language level, and inlining hides what each value is in code that relies heavily on explicit names to stay readable. Spelling out the real class names is the smallest change.

The same mismatch appears in the introduction screen and the coin dialogs. The coin dialogs also have the measure policy, density, layout direction and view configuration setters, which need `q1.g_2$a_2$c`, `q1.g_2$a_2$a`, `q1.g_2$a_2$b` and `q1.g_2$a_2$e`. There are probably more places elsewhere that still need a look. The group start and end calls must stay exactly as they are, because the comments warn that the group structure breaks if one side changes. The test is that the module compiles, and that the screens still lay out and compose as before, since no runtime value changes.